Several activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RadioButton, RadioGroup, TextView, Button or LinearLayout. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same views found and the same behaviour.

In WallpaperSettingActivity.onCreate, the toolbar and the three radio buttons plus the radio group are looked up with findViewById and then cast by hand. The same pattern appears in PrankNotificationActivity, SetUpPenguinActivity and PenguinPlayer. With the generic findViewById the return type is probably inferred from the target, so the casts are probably redundant. If the project's compile SDK or library versions don't provide a generic findViewById, that still needs a look before relying on inference. I'll drop the casts at each call site and leave the rest of onCreate alone: the action-bar setup, selectWallpaperOption and the a_2 check.

Each assignment target already has the right declared type, so inference lands on the same class. A wrong layout ID would still behave at runtime as before: a view of another type fails the cast at the assignment, and a missing view comes back as null. One extra parenthesis pair around getString in SetUpPenguinActivity can go in the same sweep. There is no behavioural change, so I only need each screen to inflate and bind as before. A smoke test that launches each activity is enough.